The widget store can only save a tracked location through its suspend upsert, which opens its own write transaction. Callers that already hold a database connection, such as the Java callback that saves a location inside an ongoing write, cannot write the row on that connection. They need a plain, non-suspending way to insert or replace one tracked location on a connection they pass in. The row and column mapping must stay exactly as upsert writes it today.

Today upsert goes through run(false), which moves to Dispatchers.IO and calls db.perform with a write connection. It then hands that Connection to execute with the INSERT OR REPLACE statement over the thirteen tracked_locations columns. Nothing exposes that statement on its own. The Java dispatcher's case 14 wants to call widgetStore.inserter.write(db, location) with an SqlDatabase it already holds, so I need a field that Java can reach directly. I also need a write overload that takes SqlDatabase. I'll move the statement into an inner Inserter class exposed as an @JvmField, so there is one copy of the SQL. upsert will then delegate to inserter.write instead of duplicating the column list. That keeps both paths binding arguments in the same order.

execute now has to take SqliteDatabase, because the SQL runs on whatever connection the caller supplies. The public write takes SqlDatabase and casts it down. Anything that is not an SqliteDatabase will fail with a ClassCastException, so callers must pass the real implementation. I still need to check how Connection relates to SqliteDatabase. upsert casts its connection, but deleteById and the other run blocks pass it to execute unchanged. The internal SqliteDatabase overload probably gets a mangled JVM name, which leaves Java only the SqlDatabase entry point. A test should check that upsert and inserter.write produce the same stored row. It should also check that writing the same id twice replaces the row rather than duplicating it.